The series tests reach the season picker and the "see more" plot dialog by casting fragment-manager lookups on the tags "SeriesSeasonDialog" and "DialogSeriesSeeMore" to `DialogFragment`. That ties the tests to how the app hosts its dialogs, not to what the user sees. If a dialog is shown without being added as a tagged fragment, the lookup returns null and the test crashes. The tests should find whichever dialog is currently on screen and still check the same things: two season rows, a season can be picked, and the plot text is "The story of The Long Road."

Right now, after `mPrimaryButton.performClick()` or `mTimeView.performClick()` and `idle(100)`, the tests call `getSupportFragmentManager().findFragmentByTag(...)`, cast the result to `DialogFragment`, and look up `R.id.recycler_view` or `R.id.description` through `getView()`. Both the details-screen test and the later playback test do this. The settings test in the other file uses the same fragment-tag pattern, going through `BaseDialogFragment.getBinding()`. The app's dialogs are probably moving away from that fragment hosting. If so, no fragment is registered under those tags, and every one of these lookups fails with a null dereference before it asserts anything.

I'll switch to `ShadowDialog.getLatestDialog()` and call `findViewById` on the dialog itself. This only depends on a `Dialog` having been shown. A `DialogFragment` also shows a real `Dialog`, so the lookup works whether or not a fragment is involved, which matters while other parts of the app may still be in transition. Keeping the tag lookups would mean the app has to keep registering fragments just to satisfy the tests. That is the coupling I want to get rid of. The `DialogFragment` import then has no use and goes away.

The cost is that "latest" is positional. In the first test the season dialog is opened and then the plot dialog. If the plot dialog ever failed to show, `getLatestDialog()` would return the season dialog. `findViewById(R.id.description)` would then probably be null, and the test would fail with an NPE rather than a clear message. That is acceptable, but the `idle(100)` after each click must stay so that the show is processed. The assertions should stay the same: exactly 2 season rows, clicking the card at adapter position 1, and the exact plot text. The settings helper in the other file gets the same treatment. It reads the binding from the dialog's content view tag, so it no longer needs the activity or tag arguments.